IORUtil, which turns a stringified object reference or a file holding one into a CORBA object, gets its error messages from the GUI package's AppStandards. That means a plain command-line tool or a unit test that only needs to resolve references still depends on GUI code. I want IORUtil's messages to come from the general, non-GUI application helper that such programs initialise with AppHelper.init. Callers should see the same messages and keep the same behaviour.

Today both getObject overloads report problems by appending text to the caller's StringBuffer. For a nil result or a CORBA SystemException they use AppStandards.getString("InvalidObjectKey"). For a file that does not exist they use AppStandards.getFormattedString("FileNotFoundKey", path). For an IOException while reading, such as a directory passed as the file, they use "FileErrorKey" with the absolute path. The logic is fine. The problem is only where the text comes from: AppStandards lives in com.veltania.Util.GUI, so this CORBA utility drags in GUI code.

I'll switch the import to com.veltania.Util.AppHelper and call its getString and getFormattedString with the same keys and arguments. I'm not inventing new message plumbing, and I'm not hard-coding English strings. The keys stay the same, so a bundle only has to define InvalidObjectKey, FileNotFoundKey and FileErrorKey. The StringBuffer contract for callers doesn't change either.

I still need to confirm that AppHelper exposes those two methods with matching signatures. A message bundle for the CORBA package, probably com.veltania.Util.CORBA.Messages, must define the three keys. I should also check whether other classes in this package still reach into AppStandards.

A test should initialise AppHelper with that bundle and pin down four cases. A malformed string gives null and "Invalid object reference". A missing file gives "File <path> not found". A directory gives "Cannot read file <path>". A good corbaloc, and a file whose first line holds its IOR, resolve to the same reference with an empty message.